The JSON parsing in the response callbacks goes through `a_2` and its single-letter methods (`b`, `g`), so a reader cannot tell what is parsed or returned. The wanted outcome is for these callbacks to parse with the real fastjson API under its readable names, so maintainers can follow and trust the code.

Right now `DcFeverListCallback.onComplete` parses `body.getData()` into an object with `a_2.b`, reads the `items` field with `g`, then turns that into a list of `DcFeverDetailsItemBean` with another overload of `a_2.b`. The behaviour is fine, but the names are unclear, and the same pattern repeats across many callbacks. I'll switch to `com.alibaba.fastjson.JSON` and use `parseObject`, `getString("items")` and `parseArray(..., DcFeverDetailsItemBean.class)`. That probably matches what the `a_2` calls already do. I'm not adding a local helper, because the fastjson calls read clearly on their own and a wrapper would just bring back the indirection.

The null result when `statusCode != 0` and the page-0 clearing of `activity.items` stay as they are. Every sibling callback using `a_2` (`INews`, `CategoryTasksCallback`, `CommentManager`, `VersionCallback` and others) needs the same swap so the old import can go. A test should feed a payload with an `items` array and check the parsed bean list, and also cover a non-zero status returning null.